The creator that reads and writes CameraPosition parcels calls the parcel helpers through opaque names such as a_2.h, a_2.b, d_2.a and b_2. Nothing in those names says which call reads a float, which skips an unknown field, or which closes the object header, so every change to the field layout is a guessing game. The model classes that share these helpers are being moved onto readable, descriptive helpers. This creator needs to follow, with the same field ids, defaults and overread check, so that parcels written before and after still match.

Today CameraPositionCreator reads a parcel by taking the object's end position from a_2.a(in). It then loops while dataPosition is below that end and switches on the low 16 bits of each header int. Id 1 is the version code, read as an int. Id 2 is the target LatLng, read through LatLng.CREATOR. Ids 3, 4 and 5 are zoom, bearing and tilt, read as floats. Anything else is skipped. If the loop ends with the position not exactly at the end, it throws b_2 with "Overread allowed size end=" plus the end. writeToParcel opens an object with d_2.a(out), writes ids 1 through 5 through overloads that all share the name d_2.a, and closes the header with d_2.a(out, begin). The write and the read agree on ids, but nothing in the names shows it.

The problem is only readability. Because d_2.a covers the begin call, the int write, the parcelable write, the float writes and the finish call, the reader can tell them apart only by argument counts and types. A mistake, such as passing a double where a float is meant, would quietly pick another overload and change the wire format. The sibling creators for LatLng and LatLngBounds are being moved onto ParcelReader, ParcelWriter and ParcelReadException in the parcel package, and LatLng now implements ParcelableModel. I want this file on the same helpers so all model creators read the same way.

I considered adding local wrapper methods inside this creator, but that would leave the old helpers in use and make this file differ from its siblings. Instead each call maps one to one. a_2.a(in) becomes readObjectEnd, a_2.f becomes readInt, the three-argument a_2.a becomes readParcelable, a_2.h becomes readFloat and a_2.b becomes skipField. On the write side the d_2.a calls become beginObject, writeInt, writeParcelable, writeFloat and finishObject. The case labels, the zero and null defaults, the forwarding of flags only to the nested LatLng, and the exception message all stay as they are. The unclear accessors on CameraPosition (a(), a, b, c, d) are left alone here.

The behaviour must not move. A test should write a CameraPosition with a non-null target and distinct zoom, bearing and tilt, read it back through CREATOR, and check every field and the version code. A second test should add an unknown field id and confirm it is skipped. A third should cut a parcel's declared end short and expect the overread exception with the same message. I still need to check that the renamed helpers encode floats and parcelables exactly as before, so that old parcels still decode.